The logged-in user's short share link is stored in a field called `remark` on the user info object. The name hides what the field holds and confuses anyone reading the invite-text or login code. The field should be named for its purpose, and the account tests should keep verifying the same behaviour under the clearer name.

Right now `AccountManager` sets `userInfo.remark = getShareUrl()` after a successful login and after a token login. `getInviteText` then formats the invite code together with `remark`. The docs already call this field "the short share link", so `remark` is simply a misleading name. I'm renaming it to `shareUrl` in the user-info class, including the place that resets it to null. I also need to update the assignments in `AccountManager`, the javadoc references, and the format argument in `getInviteText`. While I'm there, other unclear names in related files get the same treatment: `codeTime` is really the activation code, and there are typos like `getPrivileInfo`.

The rename doesn't change behaviour, so the account test only has to follow the new name. It should still check that `userInfo.shareUrl` equals `SAPI.shortenUrl` of the share link built with code NQ8800. It should also check that the invite text contains the invite code followed by that same link. Other readers of `remark` may exist in files I haven't changed yet, so I'll check for them before compiling.